Function keys pressed on the worksheet are not recognized under codes of their own: a rule that checks for one of them can match the wrong key or miss the right one. Each function key, for example F4, F7 and F12, needs its own distinct code, so agents react only to the key intended.

The worksheet turns a KEY_PRESSED event into a code that checkKey later compares with the code an agent's rule asks for. For function keys that translation probably collides with the codes of other keys, so a rule meant for one key can fire on another. I still need to look at the key-to-code mapping to find where the overlap comes from. The fix belongs in that one mapping, not in checkKey or in each rule, so every consumer sees the same codes.

The test dispatches a real KeyEvent for F4, F7 and F12 to the worksheet against an ActiveAgent at (1, 1). After each key, checkKey must be true for the key's own code: 118 for F4, 98 for F7 and 111 for F12. It must also be false for the neighbouring code each key could be mistaken for: 119, 99 and 11 respectively. Checking both directions is what catches the collision.